MineDataActivity, like several other screens, is full of redundant casts on findViewById results, such as (TextView) and (WheelPicker). It also wraps an already-String value in String.valueOf before switching on the chosen sex. These produce lint and IDE warnings and add clutter. The code should read cleanly without them, with no change in behaviour.

In the avatar dialog and in showSexPcik, every view lookup is cast explicitly: tvCancel, tvAlbum and tvCamera from the inflated dialog, and mWheelSex and mTvOk from the sex picker root. With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts are redundant, and the tooling flags them. I drop each cast and leave the assignment target to supply the type. A wrong view type would still fail with a ClassCastException at runtime, just as it does now.

The sex switch calls String.valueOf on mTvSex.getText().toString(). That value is already a String, so the wrapper does nothing. The switch can use the toString() result directly. If getText() ever returned null, toString() would throw before valueOf ran in either version, so nothing changes there. The same cast cleanup applies to the other activities and fragments that use findViewById or the adapter ViewHolder.getView, which probably has a generic signature too. There is no new logic to test. The check is that the project compiles and the dialogs still open and respond as they do now.